The data-binding implementation classes look up variable ids in two different holders, ResultCodes and ResultCodes2, and use two naming styles: isDark in some places and CODE_IS_DARK in others. The isDark variable should resolve through one consistent id source, so that setVariable dispatch and property notifications agree across every binding.

Right now ToastLayoutBindingImpl matches the incoming variableId against ResultCodes.isDark in setVariable. It also passes ResultCodes.isDark to notifyPropertyChanged in setIsDark. Other bindings use ResultCodes.CODE_IS_DARK, ResultCodes2.isDark or ResultCodes2.CODE_IS_DARK for what is plainly the same variable. ChildPoiItemBindingImpl uses ResultCodes.CODE_CHIDREN_NODE as well. If those holders ever give different integers for the same name, a caller setting isDark gets false back, or a listener never sees the change. I want every binding to depend on one BR class and its isDark field. Patching the constants one by one would keep the duplicated holders around.

In this file I only need to swap the import and the two references. The dispatch logic, the 0x1 dirty flag and the requestRebind call stay as they are. Every other binding changes in the same pass, and the spelling chidrenNode is kept so it still matches its setter. I still need to check that BR defines isDark and chidrenNode, and that nothing else still imports ResultCodes or ResultCodes2. A test should call setVariable(BR.isDark, value) and confirm it returns true. It should also confirm that a property-change callback receives BR.isDark.